Report items across the app are built with bare integers for their type: widget providers pass 6, while search, store links, shortcuts and tile clicks pass 2. Nothing at the call site says what these numbers mean, so a reader has to go looking to learn that 6 means a widget event. A mistyped digit would also compile and quietly send a report under the wrong category. Every place that builds a ReportItem should name its type clearly, with no change to the values actually reported, so the analytics data stays the same.

In this widget provider I build ReportItem objects in two places. The update path wraps each click target: featured, Sprint TV, free TV, movies and the EZ zone intent each go through ReportableActivity.getReportableIntent with a new ReportItem(6, "click", System.currentTimeMillis()). The overrides getEnabledReportItem and getDeletedReportItem also pass 6, with "widget_enabled" and "widget_deleted". The 6 is written out seven times in this file. The same pattern shows up in the Ez and Music widget providers. Search, store, shortcut and Guardian tile reports pass 2 in the same position.

The problem is readability and fragility, not behaviour. A bare 6 tells a reader nothing, and nothing stops someone from typing 5 or copying a 2 from a non-widget call site. I want the category to be named once, on ReportItem, and referred to by that name everywhere. The widget value becomes ReportItem.TYPE_WIDGET and the item-level value becomes ReportItem.TYPE_ITEM. These must be int constants equal to 6 and 2, so the values sent stay exactly the same.

I could add a local constant in each provider. Since ReportableAppWidgetProvider is a shared base class, I could also move the enabled and deleted items into it. But a per-class constant just repeats the magic number in several places. Moving the methods into the base class would also change its structure, when all I need is a rename. I could use an enum, but that would change the constructor signature and any code that stores or serializes the type. A static int on ReportItem keeps the constructor as it is and makes the change purely mechanical.

The edits in this file do not touch the data URIs. They are still lowercased with toLowerCase, except for the literal "ezzone". The comment notes that links differing only in case collapse to one entry. I am not widening this change to address that.

Beyond this file, ReportItem has to declare the two constants, and every caller has to switch over. That covers the other widget providers, ZoneSearchView, Utils, ShortcutActivity and GuardianTileActivity, plus any remaining callers I still need to find by searching for "new ReportItem(". A test should check that TYPE_WIDGET equals 6 and TYPE_ITEM equals 2. It should also check that getEnabledReportItem and getDeletedReportItem here still return items with type 6 and the expected action strings, so a later renumbering cannot silently change the reported data.